The request-parameter keys for the user id and session token are named `firstPart` and `secondPart` on `ApiEndpoints`. Those names say nothing about what they hold, so readers have to check the constants to know which key is the id and which is the token. Every caller should use names that say what each key is for.

In `AdminReply.post`, the request map is built from the session. The user id goes under `ApiEndpoints.firstPart` and the token under `ApiEndpoints.secondPart`, and then the caller's pairs are added. The same two constants are used in many other places. That includes map-based params in DMT1Activity, RemitterVerifyFragment, FundTransferAdapter and EkycActivity, the headers in ServiceRequest, and hand-built query strings in RechargeActivity and the eKYC bank-list GET. AddRemitterFragment also uses them to take the id and token out of its log output. The names don't tell anyone which key holds what, so I'm renaming them to `userKey` and `tokenKey`. I'm keeping them as constants and not inlining the string literals, so the wire names stay in one place. The rename is done in the constants class itself and at every call site in the same pass. Any use I miss won't compile, and that lets the compiler find leftovers.

The mapping has to stay the same. The id goes under `userKey` and the token under `tokenKey`. Only the identifiers change, and the string values sent on the wire do not. A swap here would be easy to make and would break requests in a way that is hard to see. A test should check that `post` sends the session id under `userKey` and the token under `tokenKey`. It should also check that pairs passed by the caller still end up in the map.